When the live room is re-created by the system while a red packet dialog is open, for example after a rotation or a restore from a killed process, the dialog is brought back without its packet. The packet it was showing is lost, so the dialog cannot show or open it properly. After re-creation the open packet dialog should still hold the same packet it had before. A test in the live activity tests should show this by re-creating the room from saved state.

RedBaoDialogFragment keeps its packet only in the constructor property redBean, and that constructor has no default. When the fragment manager restores fragments after the activity is re-created, it builds them through a no-argument constructor, so the packet has nowhere to come from. The dialog is probably added under the tag "hahah" in the child fragment manager of the packet list page, which sits inside the "red" dialog. All of those levels come back from saved state, but the innermost one comes back empty or fails to come back at all.

The standard way to survive this is the fragment's arguments bundle, which the fragment manager saves and restores. I give redBean a default of null so a no-argument constructor exists. In an init block, when a bean is passed, I write it into arguments as JSON with GsonUtils. Then in onCreate, if redBean is still null, I read it back from arguments. I chose JSON over making RedBaoListBean Parcelable because GsonUtils is already a dependency and the bean stays unchanged. A static newInstance factory would be cleaner, but every existing call site passes the bean to the constructor, and those calls keep working as they are. One thing to check is that setting arguments in init does not conflict with anything else that sets arguments later.

The test opens the room and the packet list, and waits until the list holds two rows. It clicks the first packet and saves instance state through the instrumentation. It then builds a new LiveActivity from the same intent with that saved state. Last, it walks from the "red" dialog to its first child page, finds the "hahah" fragment there, and asserts that its bean id is "1".